The top app bar helpers in TopAppBarKt use names that don't match each other. The back-navigation bar is called both TopBarWithBackNavigation and TopAppBarWithBackNavigation, and the scroll-state helper is rememberScrollStateHolder even though it returns a ScrollStateWrapper. Callers should use one consistent, descriptive set of names so the helpers are easy to find and use correctly.

In this lambda, the non-skipping branch remembers a ScrollStateWrapper for the ScrollState it receives. It then draws the back-navigation bar with an empty title, passing that wrapper along with the back callback. Right now it does this through rememberScrollStateHolder and TopBarWithBackNavigation. Another caller already uses TopAppBarWithBackNavigation, so the API has drifted apart. The home bar, the lazy-list helper and the colored surface also follow a different naming pattern.

I'm renaming to one scheme: rememberScrollStateWrapper, BackNavigationTopAppBar, HomeTopAppBar, rememberLazyListScrollAdapter and CustomTitleTopAppBar. Because this is only a rename, the argument order, the masks 6 and 60, and the nulls stay exactly as they are, so behaviour shouldn't change. Every call site has to move together, including the ones using the other spelling. New code such as DetailScreen should use the new names. The best check is probably that the project compiles and the bars still render with the same title and back action.